The client and internal function handlers in the telephony server return bare magic numbers to say how a request went: 10 for success and 11 for failure. Nothing in the code says what 10 and 11 mean, so readers have to guess, and a typo would silently go wrong. Every handler should report its outcome through one shared, named success/error value, with the numbers themselves unchanged.

The MMI call-extraction handler's execute() returns 11 in each of its early-exit paths. One is an invalid callId of -1, sent back as error 100 with "One of more parameters are invalid". The others are the two validation blocks where Response is non-null. After the low-level action it sets rc to 11 when rc == 1, replying "General error" (code 101), and to 10 otherwise. Its siblings (IsTelephonyReady, VersionQuery, FunctionPower, FunctionCallId and many more) use the same pair. Some even carry comments like "returns 11 without sending a response", so the meaning lives in prose, not in the code.

I'll reference named values owned by TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and swap every literal for them. Per-class constants or an enum would be the other options. Per-class copies would let values drift. An enum would change the int signature of execute() on AbstractClientFunction/AbstractFunction and every caller that compares the result, which is wider than this cleanup needs. TelephonyServer is already reachable through the static getLog(), so it is a natural home. The constants must stay 10 and 11, because whatever dispatches these handlers probably still compares against those values; that dispatcher needs a look so it uses the constants too. Some returns, such as the rc of the low-level call, mean something else and must be left alone. No test should see any change in behaviour. A check that the constants equal 10 and 11, plus one success and one error handler path, is enough.